The Baidu map screen does not follow the activity lifecycle. The map view is not told when the activity resumes, pauses or is destroyed, so it can leak resources or keep running in the background. Also, after the info window is dismissed through the navigation choice, the marker cannot be tapped again. Both should work correctly.

The activity holds mMapView, mBaiduMap and a marker bitmap descriptor, bdA, but never forwards lifecycle events to them. The Baidu SDK expects the MapView to receive onResume, onPause and onDestroy, and a BitmapDescriptor to be recycled. Without that, rendering goes on while paused and native resources live on after the activity is gone. I'll override all three callbacks. The map view resumes after super.onResume and pauses before super.onPause. On destroy, I turn off my-location, destroy the view and recycle bdA before calling super. Doing it here, not by hand at scattered exit points, covers every way the activity can end.

Separately, the dialog branch that hides the info window leaves isClick set. The marker-click logic probably uses that flag to toggle the window, so the next tap is misread. I'll reset isClick=false right where hideInfoWindow is called. Other branches that hide the window still need a check for the same reset. To test, tap the marker, choose a map option, return, and tap again: the window should reappear. Leaving the screen should not crash from the recycled bdA.